Every beacon currently goes out on every transmitting port, whatever beacons that port was set up to send. Each port should send only the beacons chosen for it. A port with no choice should keep sending the station's own beacon, so existing setups keep beaconing as before.

Right now BeaconData.getConnector returns null, which Transmitter takes to mean "every port". The transmit loop hands the beacon to each port from getTransmitPorts and never looks at the port's beaconNames setting, so that setting does nothing. I don't want to change getConnector, because null has to stay the answer for "all ports" and a single connector can't express a per-port choice. Instead, BeaconData needs to remember the name it was loaded under, defaulting to the station beacon name "MYCALL". It should then answer whether a given PortConfig.Cfg sends it. Transmitter can skip ports that say no.

The edge case is an empty beaconNames list. In that case only the station's own beacon should go out, the same fallback a query answer uses, so other named beacons stay quiet. The test should pin down three cases: a default Cfg sends a fresh beacon, a list naming only some other beacon blocks it, and naming the station beacon explicitly sends it again.